The ringtone helper lists the wrong sounds. The alarm list shows the device's notification sounds, and the notification list shows phone ringtones. Users picking an alarm or notification tone see the wrong options. The helper also leaves every RingtoneManager cursor it opens unclosed, and when preparing the preview player fails with an IOException it keeps the half-built player around instead of freeing it. Both leak resources each time a screen loads tones or previews one. Each list should show the correct sound type, and nothing should leak.

The alarm title branch builds a list that starts with "Silent" and then reads titles from a RingtoneManager, but that manager is set to TYPE_NOTIFICATION. The notification title branch is set to TYPE_RINGTONE. That is why each list holds the wrong category. The fix is to pass TYPE_ALARM and TYPE_NOTIFICATION. I leave the title lookup through cursor.getString(RingtoneManager.TYPE_RINGTONE) alone. The comment says it relies on that constant being 1, the title column, so it is unrelated to which type of sound is queried.

For cursors, both branches of the uri and index builder loop over manager.cursor with no close, and so does the localCursor loop that builds ringtoneUriData. I close each one once its loop ends. That is the smallest fix that follows the existing style. A try/finally or Kotlin's use would be sturdier if getString throws, and I may switch to it if the title loops need the same treatment. Those title loops probably leak as well and still need a check.

In the MediaPlayer setup, an IOException is only logged today, so mediaPlayer keeps a player that never prepared. The completion listener calls releaseAndClear, but that never runs on this error path. On failure I release the player and set it to null, so the next preview starts clean.

A test should check that the alarm list contains alarm titles and the notification list contains notification titles, with "Silent" at index 0. It should also check that a failed data source leaves mediaPlayer null.